The wallpapers tests do not go through the real app entry point. The helper that opens the wallpapers screen starts it from a bare placeholder activity, so the tests say nothing about whether MainActivity's goToWallpapers actually opens the screen with the right intent. The helper should open the wallpapers screen from MainActivity itself, so the tests cover the path users take.

Today openWallpapers builds a plain android.app.Activity, calls WallpapersActivity.start on it, takes the next started intent from that host's shadow, and launches WallpapersActivity with it. The doc comment says this mirrors MainActivity.goToWallpapers, but nothing ties the two together. If goToWallpapers changes or breaks, these tests still pass. I want the helper to build a real MainActivity and call host.goToWallpapers().

MainActivity probably binds to MyService while it starts up, and Robolectric will not deliver a connection unless a binder is registered. So I set up MyService with Robolectric.setupService. I register its onBind(null) result on the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for MyService, and only then build MainActivity. I read the started intent from shadowOf(app) rather than the activity's shadow, because the launch may go through a different context. I still need to check that reading it from the application really catches it. The rest stays unchanged: building WallpapersActivity from the intent and waiting for three categories. The test should pin down that the intent from goToWallpapers yields a working wallpapers screen.